The gift group that drives the room's small left/right gift animations, big gifts and banners does not build. It calls methods that the small gift view, its cached gift info and the display helpers do not offer, so the gift feature cannot ship. The group should work against those classes as they actually are. Same-gift combos should keep stacking on the slot already showing them. Custom-repeat combos should advance by one. The proom listener should be attached and later detached on both slots. When the parent is not a ViewGroup, the height fallback should still come from the screen size.

GiftGroup calls several methods on LeftGiftAnimView that it does not have: updateGift, isShowingGift, setProomGiftListener and release. It also calls setRepeatNum and increaseRepeat on SimpleGiftInfo, and DisplayUtils.getDisplayHeight. The view probably exposes the same behaviour under other names. In each case I'll switch to the real method rather than add aliases on the view, which would only leave two names for one thing. That means addGift to feed a gift to the slot before startAnim, isShowing in findAvailableView, setProomListener when wiring the listener, and getScreenHeight for the remainingHeight fallback in the layout listener. The preference order in findAvailableView stays as it is: same gift on the left, then same gift on the right, then idle left, then idle right.

The cached info is where the meaning shifts a little. SimpleGiftInfo keeps a hint list rather than a single repeat number, so a queued combo count goes in through addHint(currentRepeat). The custom-repeat path needs increaseRepeat, which doesn't exist yet. I'll add it on SimpleGiftInfo: it calls addHint with one more than the last hint, or 1 when the list is empty. That way both branches queue hints the same way instead of one overwriting a value.

In destroy, the view has no release, so I call clearProomListener before dropping the reference. I should still check whether LeftGiftAnimView holds handlers or running animations that need stopping beyond what clearAll already does. I also need to confirm that getScreenHeight returns the full screen height that the fallback's comment describes. A test should check several things. Two different gifts take the left and right slots in order. A third gift gets cached while both slots are busy. A repeat of a showing gift goes to the same slot. Custom repeats produce hints 1, 2, 3. The proom listener is set on both slots and cleared on destroy.